The search content tab view passes bare integers 2 and 1 as each tab fragment's search type. Other search classes switch on the same bare values. This makes it easy for the album and video tabs to drift apart or get swapped. The type values should be named once and shared by every place that uses them.

In SearchContentTabView, the fragment setup builds two SearchTabFragment instances. The first gets a bundle with type 2, and the second gets type 1. The key comes from StringDecryptor.decrypt, and I leave it as it is. SearchSelectedInfo reads the same numbers in changeDefaultPosition and getName. There, 1 maps to page position 1 and 2 maps to position 0. This matches the tab order here: the album fragment is added first and the video fragment second. Nothing ties these literals together, so a reader has to know that 2 means album and 1 means video.

I'll use SearchSmartTabView.ALBUM_TYPE and VIDEO_TYPE, presumably holding 2 and 1. I prefer that over a new enum because the values travel through Bundle.putInt and switch cases, where int constants fit directly. SearchSelectedInfo needs the matching switch update. Behaviour has to stay the same. A test should check that the first fragment's arguments carry ALBUM_TYPE, the second's carry VIDEO_TYPE, and that changeDefaultPosition maps them to positions 0 and 1.